The repositories switch threads through a mix of scheduler wrappers that are imported from several different packages, and the main-thread helpers are even called differently. The AbTestRepository also uses its own cache class. All threading should go through the standard RxJava and RxAndroid schedulers, and the lookup cache should be the shared in-memory cache.

Right now AbTestRepository imports IoScheduler from a scheduler package and keeps a CacheMap for the cacheMap field. Other repositories get IoScheduler from other places, including schedulers, rx and scheduler, and they name the main-thread helper either MainScheduler.main() or MainScheduler.mainThread(). These wrappers probably just delegate to RxJava. Having this many of them makes the threading hard to follow and keeps dead indirection alive. I'm calling Schedulers.io() and AndroidSchedulers.mainThread() directly rather than picking one wrapper to standardise on, because that removes a layer instead of renaming it.

In this file, the subscribeOn call for the getAbTestGroup network request changes. The field type moves from CacheMap to MemoryCache, and the field name cacheMap stays. I still need to check that MemoryCache offers the same get and put methods the lookup path uses. The other repositories and P13nUseCase need the same import swap. A test should confirm that the A/B group lookup still returns cached results first and that network results still arrive through the LiveData.